The generated view-binding classes, including the share dialog's, call ButterKnife helpers through unclear names (`butterknife.a.f`, `butterknife.a.b_2`, method `a`). These probably don't match the ButterKnife library the project depends on. Bindings should use the library's real helper API so they build and stay readable.

Right now `ShareDialogFragment_ViewBinding` looks up `mRecyclerView` with `f.b(...)` as an `XRecyclerView`. It gets the `tv_cancel` view with `f.a(...)` and stores it in `cancelView`. It then attaches an anonymous `b_2` whose `a(View)` calls `target.onCancelClick()`. The arguments already match ButterKnife's helper shapes: the source, the id, the "field '…'" or "method '…'" description, and the class. So `f.b` maps to `Utils.findRequiredViewAsType`, `f.a` to `Utils.findRequiredView`, and `f.c` (used elsewhere) to `Utils.castView`. `b_2` maps to `DebouncingOnClickListener`, with `doClick` as the abstract method to override. I could add alias classes under `butterknife.a`, but that would only keep the unclear names alive. Pointing at `butterknife.internal` directly is cleaner.

The same mapping has to go into every other `_ViewBinding` class, including ones that use fully qualified `butterknife.a.b_2`. After that, nothing should reference the `a` package. A test should check three things. Tapping cancel invokes `onCancelClick` once, with the debounce in effect. A missing `recycler_view` fails with a message naming `mRecyclerView`. Unbinding still clears the cancel listener.